Building an AqiItem from a SOAP response crashes when the AQI, PM2.5 or PM10 field is empty, holds non-numeric text, or holds a fraction such as "12.5". One bad reading should not throw an exception and abort loading the air-quality data. A missing or unparseable value should be left empty, and a fractional value should be rounded to a whole number.

Right now the AqiItem constructor calls toString() on properties 1, 2 and 3 and passes the result to Long.valueOf. Long.valueOf throws NumberFormatException for "" and for "12.5", and the existing comment says as much. The null checks guard nothing useful, because they run after toString(). A null property would already have thrown, and toString() does not return null, so the checks never skip anything. The result is that any odd value from the service throws out of the constructor.

I'll move the three conversions into one private static helper. It returns null when the property is null. Otherwise it trims the text, parses it with Double.parseDouble, and rounds with Math.round. A NumberFormatException gives null. Parsing as a double accepts both whole numbers and fractions, and rounding keeps the fields as Long, so getters and callers keep the same types. Those fields must be boxed Long for null to be stored, which I still need to confirm, and callers that unbox them probably need a look. Tests should cover "", "abc", " 42 ", "12.5" rounding to 13, and a plain "80".